When a vendor is opened from a job's detail, the vendor page fills in its header from the fetched vendor, but the info tab stays empty because the job carries no vendor detail. The info tab should show the fetched vendor's HTML description, so users see the vendor's details and not a blank tab.

Today JobVendorDetailActivity handles message case 30 by swapping in the fetched JobVendor and calling setVendorData, which redraws only the header. The info tab is a JobDetailFragment at index 1 of mFragments. It gets its HTML only through newInstance(vendorDetail), and initData renders that. Coming from a job, the intent's vendor has no detail, so the tab is built with nothing in it. JobDetailFragment.setData exists but has an empty body. I could rebuild the fragment with newInstance, but replacing a fragment inside the pager adapter is clumsy. Filling setData is simpler: store the HTML in vendorDetail, and if mWebView already exists, call loadDataWithBaseURL on it directly. If the view isn't built yet, initData probably picks up the stored vendorDetail later. I still need to confirm that. Case 30 then also hands mJobVendor.getDetail() to that fragment. A null payload still skips all of this.

The test extends jobPageOpensJobDetailAndItsVendor. It takes the adapter's item 1, reaches the underlying android WebView of the Tencent WebView, and waits until Robolectric's last loadDataWithBaseURL data equals the vendor's HTML paragraph.